When the game refills its active balls from the ball map, it always walks exactly eight slots, whatever the configured ball count is. With fewer balls it looks up slots that should not exist, and with more it skips some. Refills should follow the real ball count. The pause ('*') and resume ('#') keys should also be written as the named key constants rather than raw numbers.

In the game loop there are two places that rebuild activeBalls from ballMap, looking entries up by the string of the index. One runs when the map is not empty. The other runs once nextIndex goes past 7. Both loop a fixed j < 8, so the refill only fits a game with exactly eight balls. The class already has a ballCount value. I will bound both loops by it so the refill covers every slot the game actually uses and never touches slots it doesn't. The nextIndex > 7 check that triggers the second refill is still hardcoded, and I want to look at whether it should also depend on ballCount. A test should pin down that with a ball count other than eight, every active ball slot up to that count gets filled from the map, and no index at or past it is read.

In keyPressed, the cases 42 and 35 are the '*' and '#' key codes. The Canvas class probably defines these as KEY_STAR and KEY_POUND with the same values, so using those names keeps pause and resume working as before and makes their meaning clear. I'll update the method comment to match.